When the system recreates a screen that was showing an info popup, the popup is rebuilt without its type or listeners, and trying to close it at construction time goes wrong. A restored popup should quietly go away once it is attached, without crashing or reporting a close.

Today the no-argument InfoFragment constructor sets pendingFlag to false, sets pageIndex to 0 and calls close() straight away. At that point the fragment is not attached, so close() probably has no activity to work with. NoHumanFragment's constructor comment describes the same pattern as throwing. Also, infoType stays null on this path, so even a working close() would have nothing valid to report. onAttach already reads pendingFlag but does nothing with it. So I make the restore constructor set pendingFlag to true and defer the cleanup to onAttach, where getActivity() is available. There I remove the fragment through the activity's fragment manager and commit. The names q, d_2, R() and a() are unclear, but they are the transaction API this code uses.

I remove the fragment directly rather than calling close(), because close() would report the popup closed and there is no type to report. I need to confirm that the other constructors leave pendingFlag false; otherwise normal popups would remove themselves on attach. NoHumanFragment gets the matching treatment: it closes in onAttach when listenerFactory is null. A test should recreate the activity while an info popup is showing and check three things: no crash, the popup is gone, and no close is reported. It should also check that a normally created popup still stays up.